The generated test data is still missing three things the game asks for, so the skill hotkeys, the menu panels and the teammate screen cannot be exercised end to end.

First, the HUD's hotkey slots have no skill icon to draw. Second, the menu panels open over a backdrop image that is never written. Third, nothing in the town lets a teammate join, so the teammate tab (队友) always has an empty list.

The data should provide HUD-sized skill icons, a plain dark panel backdrop, and town scenes that bring one teammate each. Then tests can bind a skill to a hotkey and cast it, and can switch teammates on and off.

Today `write()` builds `pskills.sprite` with the same `iconSprite` helper as `pitems.sprite`. That gives one 14x14 square per colour, so animations 0-3 and nothing beyond them. GameHud draws a hotkey's skill with the skill's animation plus 24, so it asks for animations 24-27, which don't exist. That probably draws nothing or fails on the index, and a hotkey test can't get past it. The panels' backdrop is also absent from the list of written files. I still need to check how MainMenuPanel reacts when the image is missing.

I don't want to change `iconSprite` itself, because `pitems.sprite` relies on its layout: the animation index is the item kind, 0 to 6. So I'll add a separate `skillSprite`. It first writes the four 14x14 panel icons exactly as before, so anything that reads animations 0-3 keeps working. It then pads with a single empty frame (a `frame()` with no module) reused by placeholder animations up to index 23, and finally adds the same four colours at 16x16.

The padding runs from `colours.length` to 24, so the hotkey icons land at 24 onward whatever the colour count, as long as it stays at or below 24. With four colours that is 20 empty animations and the HUD icons at 24-27. Anchoring at 0,0 matches the top-left convention the item icons use. The header comment should record both ranges.

For the backdrop I'll write a 640x360 opaque RGB PNG filled with one dark colour, 0x1C2230, matching the test screen size. A solid colour is enough, since the tests only need the image to load.

Teammates join through cinematic command 81, which takes a slot from 0 to 3 and a state, where 1 means joined. I'll add a small `teammate(slot, state)` that returns the three bytes, so FieldData's town cinematics can append it. The chief's (村长, 101) and the blacksmith's (铁匠, 102) task scenes each bring one. Those cinematics also need to change, and the encoding should be checked against how CommandSequence reads command 81.

The tests should pin down the following:
- After both town scenes, `FriendScreen.friendStates` shows both slots joined.
- With only one teammate allowed while unpaid, switching on the second is refused, and switching the first off frees the slot for the second.
- A skill bound to hotkey 1 draws its HUD icon and can be cast from the field.